Every semantic adapter class repeats the same `initialize` override to register itself as an extension of its model object, and `SemanticAdapterProvider` registers it a second time. The registration should happen once, in one place, so every adapter behaves the same and new adapters cannot forget it.

Right now `SemanticPortImpl`, `SemanticInstanceImpl`, `SemanticMappingImpl`, `SemanticTransformationImpl`, the two partitioning strategies and the field and data interface adapters each override `initialize`. Each calls super and then `addObjectExtension(this)` on the object info from `IMFRuntime`. After calling `initialize`, `SemanticAdapterProvider` also calls `objectInfo.addObjectExtension(adapter)`, so these adapters get registered twice. Adapters that lack the override depend on the provider alone. The rule is sound, but it is spread over the subclasses and the provider.

I'll move the registration into `SemanticObjectImpl.initialize`, since every adapter passes through it. That means every subclass override and the provider's extra call can be deleted. I'm keeping the provider's lookup and create logic, not a provider-only call, so that `initialize` called directly still registers. `getIObjectInfo` may return null for some objects, so I'll guard that case. Each subclass except `SemanticInstanceImpl` also drops its now-unused `IMFRuntime` import. A test should check that an adapter is registered exactly once and that a second provider lookup returns the same instance.